The login phone-input view model refers to its base class and library helpers through short, unclear names: a one-letter getter for the application, a one-letter subscribe helper, a field called J for the repository, RxUtils.b(), and .b(...) on the events. These names are hard to read and probably do not match the mvvmhabit API the project builds against. I want the agreement link, the next-step and WeChat-reset commands, WeChat login and member-info loading to call that library's named API, and behave exactly as they do now. Other view models are getting the same cleanup.

Here is what the view model does today. userAgreementCommand opens WebViewActivity with the legal-provision URL, using the application context it gets from b(). nextStepCommand pushes an empty string into verificationCodeEvent, and wechatResetCommand does the same into wechatOpenIdEvent. loginByWechat and fetchMemberInfo each cast J to DataRepository and call loginByAppWechat2 or getMemberInfo. They compose with RxUtils.b(), hand the subscription to a(...), and on success emit t.getData() into wechatLoginEvent or memberInfoEvent through .b(...). None of these short names says what it does, and they probably do not resolve against the BaseViewModel, RxUtils and event classes we actually depend on.

The sibling view models being converted set out the mapping. The application getter becomes getApplication(). The repository field becomes model, and the subscribe helper becomes addSubscribe. The transformer becomes RxUtils.schedulersTransformer(), and emitting on an event becomes setValue. I plan to rename the calls directly rather than add local aliases or wrapper methods that keep the old names alive. Wrappers would only hide the real API, and they would drift from how the other view models are written.

The main risk is changing behaviour by accident. setValue must run on the main thread. The success callbacks run after the scheduler transformer, which probably observes on the Android main thread, so I still need to confirm that and check that .b(...) really was the synchronous setter. The commands fire from UI bindings, so they are already on the main thread. The explicit (DataRepository) cast on model stays. The subscriber arguments and the true, true flags passed to CYBaseSubscriber3 stay exactly the same.

Beyond this file, the event fields and imports probably need the same treatment if they still use the short type names. Other view models, as the neighbouring ones show, need the same pass. A test should check four things. Triggering nextStepCommand and wechatResetCommand posts an empty string to their events. A successful loginByWechat delivers the response data to wechatLoginEvent. fetchMemberInfo fills memberInfoEvent. Each subscription is registered so that it is disposed along with the view model.